Parameter and field names across the provider code no longer match their types. In the abstract create-pull-request command, a ServiceContext is called "settings" and a UiContext is called "owner". Similar mismatches appear elsewhere: a UiContext named "executor", "proxy" or "options", and a GitRepository named "dataSource". Readers have to check each declaration to know what a value really is, and that invites mistakes when the hooks are implemented or called. The names should describe what the values are. Behaviour must stay exactly the same.

In the abstract create-pull-request command, three abstract hooks take a ServiceContext named `settings`: `findItem`, `resolveTargets` and `invokeCreate`. The last two also take a UiContext named `owner`. `start` wraps the model in a local also called `settings`, while its UiContext local is already named `uiContext`. So inside one method the two contexts follow different naming habits. `settings` suggests preferences, but the object is a service context. `owner` suggests a window or an ownership relation, but it is the UI context used for dialogs and tasks.

My plan is to rename these to `serviceContext` and `uiContext`. The `start` local and the two hook calls it makes inside the background task then line up with those names. Another option would be wrapper types or adapter methods, but this is only a naming problem, so renaming parameters and locals is the smallest fix. Java binds arguments by position, so no caller or override breaks. The concrete subclasses probably still use the old names in their overrides. I want to check them and rename them too, because mixed names are the inconsistency I am trying to remove.

The same cleanup applies in the other touched classes. In GitLabSettingsPanel the `executor` constructor parameter becomes `uiContext`. In Configuration.resolve, `options` becomes `uiContext`, but that method already has a second UiContext called `ui`, so I have to keep the two apart. GitHubAccess fields become `repository`, `uiContext` and `appContext`. In DiffContentLoader, `dataSource` becomes `gitRepository`, and in RefreshContext, `repository` becomes `serviceContext` and `channel` becomes `repo`. The lambda in `start` captures the renamed local, which is still effectively final. No new test is needed. Compiling and running the existing pull-request and diff tests should show nothing changed in behaviour.